Toasts in this JS bridge handler are raised through several different helpers: some messages go through the general message utility, others through a short-toast call on the toast helper. String emptiness checks also use a separate helper, while the rest of the class already uses the project's string utility. The result is inconsistent toast behaviour across screens and more helper surface than the code needs. Every toast the handler shows should go through one toast entry point, and emptiness checks should use the string utility used elsewhere. Message texts and control flow must stay exactly as they are.

Right now the handler raises toasts three ways. `MessageUtils.showToast` is called with a resource id (logout success, not enough space, network error) or with a literal string (the "install WeChat/QQ/Qzone/Weibo" prompts and the text from the JS toast call). `ToastUtils.showShort` is called with the activity plus an already-resolved `share_url_fail` string, and once with only a string for the "download Taobao first" prompt. On top of that, `onEventBus` for `TaoAuthMemberResultEvent` checks `mSRidCallback`, the sid and the rid with `TextChecks.isEmpty` / `isNotEmpty`, even though the class already relies on `StringUtil.isBlank` elsewhere.

The need is consolidation. Other files are moving to the same single call, `ToastUtils.show`: the photo uploader, the mine fragment, the share dialog (which also folds its `showTextToast` calls in) and the share image helper. Between them they use two shapes: (context, resource id) and (context, string). So I rewrite every toast call here to `ToastUtils.show` with the same arguments it already receives. The resource-id calls stay resource ids. The `getString(R.string.share_url_fail)` calls keep resolving the string themselves, so that behaviour doesn't shift. The Taobao prompt uses the single-argument form.

I am not removing `MessageUtils` from this class, because `isTaobaoInstalled` still comes from it. Only the toast methods move. `TextChecks`, however, has no remaining callers once the auth-event checks use `StringUtil.isEmpty` and `StringUtil.isNotEmpty`, so its import goes. I should confirm that `StringUtil` has both methods with the same null handling: a null `mSRidCallback` has to keep returning early, and a null sid or rid has to keep falling into the else branch. If `StringUtil.isEmpty` treated whitespace as empty, the semantics would change. That still needs a look before I commit to it.

I prefer direct substitution to adding an adapter inside `MessageUtils` that forwards to the toast helper. An adapter would leave two spellings in circulation, and the point is for callers to stop depending on the message utility for UI feedback. I also keep short-versus-long duration out of the call site. Whatever `ToastUtils.show` defaults to becomes the single behaviour. I should check that it matches what `showShort` and `MessageUtils.showToast` did before, so that users don't suddenly see longer toasts.

Some edge cases to keep in mind. Several of these toasts fire from share flows that may run off the main thread, so the helper needs to post to the UI thread, or at least do no worse than the old helpers did. The JS-driven toast still only fires when `StringUtil.isBlank(title)` is false. And in the multi-image share paths, each "please install" toast must still be followed by the `DownloadCallback("3", 0, urls.size())` JS callback and a return, so the web side keeps getting its failure status.

For tests, I'd pin down the auth-event branching. With the callback empty nothing is sent to JS. An authType of 1 with a non-empty sid sends status "1", as does an authType of 2 with a non-empty rid, and an empty sid or rid takes the fallback. For the toast paths, a test with a shadowed toast should check that logout shows `logging_out_succeed`, that the storage-full and offline checks show their messages and return before any download starts, and that the missing-client paths still call back with status "3".